The static fields on MenuScreen that size every centred menu, dialog and pause box are called screenWidth and screenHeight, though they hold the menu box size, not the display size. Readers confuse them with the real screen size. These fields should get names that say they are the menu box dimensions, so layout code reads correctly.

MenuScreen's constructor sets screenWidth to the device width minus 28, and screenHeight to the height minus the bar height minus 56. The comment there gives 212 by 244 as the result for a 240x320 screen with a 20-pixel bar. In GameBase the pause screen centres a box of that size with (Device.getWidth() - MenuScreen.screenWidth) >> 1 and builds the pause menu with setSize using the same pair. The name suggests the full display, and that is a trap. In the MenuController overlay check, MenuScreen.screenHeight is subtracted from Platform.screenHeight(), which reads like subtracting a value from itself. I am renaming to menuWidth and menuHeight. I am not adding accessors, since the fields are plain public statics used everywhere.

The rename has to reach every reader. That means GameBase's pause paint and menu setup, ServerRequest's message box, the many setSize and layout calls in MenuScreen and MenuController, and probably files I haven't opened yet. A full project build catches any that I miss. Behaviour must not change, so a check should confirm the pause box is still centred with the same x and y offsets.